When a banned RenderOpAnnotation is client-injected, the debug-fatal log with id 1554 comes out garbled. The format string and its argument are passed in the wrong order, so the message never reads properly. It should print the warning text with the use case filled in.

In RenderOpLabeler, when containsBannedOp is true, the code calls api.log with two arguments. The first is the priority_ of request.clock, falling back to RouteMessage2.DEFAULT_INSTANCE when clock is null. The second is the literal "A banned RenderOpAnnotation was client-injected. It will not be rendered. use_case=%s". The log API takes the format string first and the values after, so the numeric value is treated as the message and the text containing %s is treated as an argument. The fix is to swap the two: the literal goes first and the priority_ expression second. The null fallback stays exactly as it is.

I only reorder the arguments. I don't rebuild the message by concatenation, because the placeholder-based call is the form the API expects, and the formatting probably happens lazily. Setting registration to AbsentOptional.INSTANCE stays unchanged. A test should drive a request carrying a banned op, with clock both present and null, and check that the logged message begins with the warning text and ends with the use_case value.